The full-screen product gallery's back control does not work. Tapping "previous" does nothing. On a middle page, that button is also hidden whenever the next page is the last one, so with a few images there is a page where you cannot step back at all. Tapping a product image on the details page should open this gallery at the image being shown, and both arrows should then page through it. Next should be hidden only on the last image and previous only on the first. When gallery setup fails, the error should actually reach the error reporter, not be silently dropped.

In this activity, nextButton has a click handler but previousButton has none, so the arrow is decoration only. The visibility rules in onPageSelected are also wrong for previous. The last page hides next and shows previous, and the first page hides previous and shows next, which is correct. Any other page shows next, but it hides previous when position + 1 equals imageUrls.size() - 1. The comment above that branch even works through the case: with 5 images, page 3 loses its back arrow. I see no reason for that rule. It looks like the "am I at the end" check was copied into the previous branch by mistake.

I'll add a click listener on previousButton that mirrors next. When galleryPager.getCurrentItem() is above 0, it calls setCurrentItem(current - 1, true). The guard keeps a stray tap on page 0 from doing anything. I won't set the arrow visibility in the click handler. The page-change listener already owns that, and setCurrentItem will fire onPageSelected, so one place stays in charge. In the middle branch, previous simply becomes visible, and the comment shrinks to "other pages show both." The catch block also has a problem: it builds an ErrorReportTask but never calls execute(), so setup failures go nowhere. Calling execute() fixes that.

The pager adapter goes by the name b_2, which tells a reader nothing about what it is. It takes the activity and a list of URLs, so I'll use the clearer name UrlPagerAdapter. That rename has to happen in the gallery widget package too, and I should check any other callers. On the details page, the image pager's instantiateItem still has only a placeholder comment where the gallery hook belongs. Each ImageView there needs a click listener that starts this activity with the "position" and "imageUrls" extras.

The two-image case deserves care, because there the first and last pages are neighbours and no middle page exists. A test should open the product page, set the details pager to item 1, and click a child image. It should then check that the started intent carries position 1 and two URLs. After building the gallery from that intent, it should confirm the gallery pager is on item 1 with next GONE. Clicking previous should move it to item 0, hide previous and show next. Clicking close should leave the activity finishing. Whether next is already GONE at the start depends on how the initial visibility is set for startPosition before the listener fires, so I should still look at that path to be sure the test's first assertion holds.